The database value types carry accessors that appear to go unused and make each type larger than it needs to be. DBDouble should keep only what callers rely on: reading from text or an XML node, isSet, and an unset-tolerant double value. That keeps the types small and consistent as the new form-page writing comes in.

Today DBDouble has several accessors beyond its core ones. One factory reads a ResultSet column and returns UNSET when wasNull says so. A doubleValue() with no argument throws DBUnsetException when the value is unset. A toString(unsetValue) returns the fallback when unset and the number's text otherwise. Alongside those it has of(Node), isSet and doubleValue(unsetValue). I plan to drop the ResultSet factory, the throwing doubleValue() and toString(unsetValue), together with the ResultSet import. I am trimming rather than deprecating because the same pruning is happening in DBDecimal and DBMoney, which both lose their doubleValue pair, and DBDecimal also loses toString(unsetValue).

Before removing anything I still need to search the project for callers of these three members. Every caller has to be moved to doubleValue(unsetValue) or to the remaining text and node factories, and a full build is the real check. I am leaving the unchanged members as they are. Tests should pin down the surviving behaviour: a missing node gives UNSET, isSet is false for UNSET, and doubleValue(fallback) returns the fallback only when the value is unset.